Several test classes each carry their own copy of the helper that finds a scheduled alarm by its broadcast action. They also each carry their own copy of the "idle the main looper until a condition holds" wait loop. The copies have drifted apart in null handling, timeouts and failure messages. The tests should share one implementation so these behaviours stay consistent.

Right now the alarm helper in FeedRefreshJobTest fetches the AlarmManager from its own app field. It walks the shadow's scheduled alarms, matches on the saved intent's action while skipping alarms whose operation is null, and throws an AssertionError when nothing matches. WidgetFixture has a near-identical alarm lookup that returns null and does not guard against a null operation, so it could throw a NullPointerException. The wait loops in WidgetFixture, WidgetHost and MetricsJobTest differ too: the time limit is counted iterations in one and a deadline in the others, and the failure comes as a plain AssertionError in some and assertTrue in another.

I'll move the lookup into Device as a null-returning alarm(action) that keeps the null-operation guard, and add Device.await(what, millis, done) for the wait. Returning null rather than throwing suits the WidgetFixture callers that test for absence. In FeedRefreshJobTest, the local alarm wrapper then only turns null into the same "no alarm for" assertion, so existing tests behave as before. The AlarmManager and Context imports become unused there and can go. The remaining callers need their imports switched over.